The language screen still writes its two saved settings, the language choice and the language config, through the old ConfigManager string setter. Other screens are moving to the revised ConfigManager write API. This screen needs to match, so that saving a language keeps persisting correctly and the session is refreshed as before.

When a locale and a language are selected, the save path calls ConfigManager.setLocale. It then stores the language under "language_config" and commits. Next it checks login and may set the account sign, after which it stores the language under "language" and commits again, and finally resets the IM session from the account info. Both string writes use putString. The same migration elsewhere swaps putString/putInt for putString2/putInt2, and apply/commit/remove for applyEdits/commitEdits/removeKey. commitEdits is already called here, so only the two setters need to change. It is unclear from the name alone how putString2 differs from putString. I should confirm that it is staged and flushed by commitEdits just as putString was.

I am keeping the two separate commits and their order. The session setup after the second commit probably depends on the value already being persisted. A test should pick a language and then check that both keys read back the selected value after the commits.